When memory is tight, CanvasView.createBitmap never gives up. Once an OutOfMemoryError occurs, it keeps collecting garbage and trying again with no limit, so it can hang or blow the stack instead of failing. Allocation should get one more attempt after freeing memory. If that attempt also fails, the error should reach the caller so it can respond.

In the static createBitmap(width, height, config), the catch block for OutOfMemoryError loops while bitmap is null, calling System.gc(), System.runFinalization() and then createBitmap itself. The recursive call goes back into the same try/catch. Each failed attempt adds another frame plus another loop, so there is no limit on retries. If memory never frees up, this ends in a StackOverflowError or spins forever. It is never the controlled failure the caller could catch.

I'll replace the loop with a single gc/finalization pass and one direct call to Bitmap.createBitmap. If that throws, the OutOfMemoryError propagates. I call the platform method and not our own wrapper, because the wrapper would start the retry cycle again. The local bitmap variable is no longer needed. The Javadoc must now say there is one retry and that a second failure reaches the caller. Callers that assumed a non-null return probably need a look for handling the error. BitmapUtil's rotation helper has the same loop and gets the same fix. A test should force two allocation failures and check that the error is thrown after exactly one retry.